Tapping a push notification that carries a link opens the page in the older web view screen. Most other in-app entry points are being moved to the hybrid web view screen. Notification links should open in that same screen, so pushed pages look and behave like pages opened elsewhere in the app.

When a notification with a link is opened, JPushReceiver builds an Intent for WebViewActivity2, adds "title" and "url" extras, and starts it from the receiver context. That launch sits in its own try, so the read record is still added if starting the activity fails. HybridWebViewActivity is already imported here, probably for other notification types. So the fix is to point this Intent at HybridWebViewActivity and drop the WebViewActivity2 import, which nothing else in the file will use. I keep the same extra keys, the new-task handling needed for a non-Activity context, and the try. I'm assuming HybridWebViewActivity reads "title" and "url" the same way, and that still needs a check.

The same swap is going into the other screens and fragments that open WebViewActivity2: appeal, menus, work guide, info lists, and fragments. That keeps one web screen everywhere, rather than routing only some callers. A test should confirm that a link notification resolves to HybridWebViewActivity with both extras set, and that a read record is still added when the launch throws.